The status bar utility in app.context has a confusing numbered name that says nothing about its purpose. It should get a clear, descriptive name, and every screen should use it, so the code is easier to read and discover. Status bar behaviour must not change.

Right now FamilyDetailActivity.initView calls StatusBarUtils2.setTransparentStatusBar(this) and then setStatusBarLightMode(this, false) before it reads the family_id, is_mine and user_id extras. The "2" suffix is unclear and gives no hint of what the class is for. I want to rename the class to StatusBarHelper and leave its methods as they are. The same rename has to reach every caller: CreateFamilyActivity, VisitorListActivity, WithDrawActivity, FanListActivity, RoomOperateActivity, TaskActivity, ToolBar, and probably other files I still need to check.

The callers use several overlapping method names: setStatusBarLightMode, setLightMode, setStatusBarDarkText, setStatusBarDarkMode and setStatusBarDarkFont. Merging them is tempting, but that would change calls and maybe behaviour. I'm keeping this to a pure rename, so each call keeps its method and its boolean argument, including the false in this activity. No old import should be left, or the build breaks. A check should show that the project compiles and that this screen still gets a transparent status bar with light mode turned off.